The punch-window calculation still reads its on-duty and off-duty start and end offsets from the older attendance config store. Other attendance code, such as the time picker and the daily window checks, now reads these settings from the office preferences. The two sources can disagree, so a window the user sets may not take effect when punching. All punch-window settings should come from one store.

Today the method in PunchRecordHelper parses four delays (workDelay, closeWorkDelay, offWorkDelay, closeOffWorkDelay) from AttendanceConfig getters. It multiplies each by 60 * 1000 to get milliseconds. BottomTimePickerDialog is moving to OfficePrefs, DateTimeUtils is moving to the OfficePrefs work-card getters, and the new auto-punch helpers in PunchUtils read getWorkCardTimeStart and getOffWorkCardTimeStart from OfficePrefs too. If this helper keeps reading AttendanceConfig, it computes windows from a store the rest of the feature no longer writes to. The fix is to point the same four getters at OfficePrefs and leave the arithmetic and the out-of-range index check, which returns -1, as they are. I am not adding a fallback to the old store, because a second source is exactly the problem.

The existing comment says each value must parse as whole minutes, or Integer.parseInt throws. Yet DateTimeUtils and isPunchAfterWorkTime treat the same OfficePrefs keys as "hour,minute". isAutoPunchAllowed also allows them to be empty. Both cases would throw here, so the stored format needs a look. A test should store known minute values through OfficePrefs, check the computed delays, and confirm that an out-of-range currentPunchRecordSeq still returns -1.